The notifications settings screen no longer compiles against the shared helpers and callbacks it uses. The permission-check helper now takes its permissions as an array. The view-model's allData and the selection dialog's callback now deliver untyped values rather than strings. The screen should build again and behave as before: the notification permission prompt, the config parsing, and the lost-customer and package-expiry selections.

Three spots in NotificationsSettingsAct break against the updated shared code. First, inside the dialog's button listener, checkPermissions is passed a single Permission.POST_NOTIFICATIONS. The helper now wants an array, so I wrap it in arrayOf. That is the smallest fix. It keeps the current call form with this as the activity and callback = this, and I don't need to switch to the new Activity receiver extension. Second, the allData observer hands JSONObject its value directly. The LiveData probably yields Any now, so I cast it to String before parsing out appNotificationConfig. Third, the dialog callback setItemOnClickListener must override with a parameter of Any? instead of String?.

For the override, I cast dialog with `as String?` and keep the elvis defaults of "3" for setLostCustomer and "7" for setMealSelection. That way a null still falls back exactly as it does today, and the branch on mIsLeaveSet is untouched. A safe cast (as?) would hide a wrong type by quietly using the default. The plain cast matches what the callers are expected to send, which is strings. The allData cast has the same trade-off: a non-string would throw, so I should confirm the view-model only posts strings. A test should pin down three things: a null selection stores the default, a string selection is stored as given, and the POST_NOTIFICATIONS request still fires when the dialog is confirmed.